The video album screen points at its strings, icons and layout by raw integer resource IDs instead of resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then quietly show the wrong toast text, dialog message, icon or layout, with no compile error to warn anyone. Nobody reading the code can tell which message or icon is meant. The screen should refer to its resources by name, look and behave exactly as it does now, and keep working correctly across resource changes.

Every resource lookup in EncyVideoPackageActivity, apart from the R.id view references, takes a bare integer literal. That covers the toasts passed to AppUtils.showToastRes, the messages for loadingDialog and progressDialog, the titles handed to showRenameDialog, the select-all and edit icons, the bottom bar backgrounds in updateBottomBar, the default album name created in the loader, getTitleText and getLayoutId. The numbers work only while the generated resource table assigns exactly those values. They are not tied to any name, so the compiler cannot catch a shift. When a value moves, the screen still builds and runs but shows whatever resource now sits at that number.

The fix is to replace each literal with its symbolic R reference: R.string for text, R.drawable for icons and backgrounds, and R.layout.activity_ency_video_package for the layout. I considered keeping the numbers and adding comments, or gathering them into a local constants class. Both keep the same fragility and only make it more visible. Looking resources up by name at runtime through getIdentifier would also work, but it costs a lookup on every call and gives up the compile-time check. The R fields are already generated from the resource files and are the real source of truth, so a missing or misspelled name becomes a build error instead of a wrong toast.

The main risk is mapping each number to the wrong name, because the screen would then change without anyone noticing. Several values repeat across the file. 2131820636 appears in three dialog messages, 2131820695 in both rename paths, 2131820696 in the new-album paths, and 2131231844, 2131231845, 2131231846 and 2131231847 wherever the select-all and edit-mode icons toggle. Each number has to become one name everywhere it appears, so the toggles in updateSelection, enterEditMode, exitEditMode and the refresh method stay symmetric. The ternaries in updateBottomBar and the refresh method need care so the true and false branches do not swap: val == 1 picks edit_icon_normal and ency_delete_normal, and hasData picks edit_icon_edit.

The other screens carry the same pattern, and they share many of these values. EncyMusicPackageActivity, MusicActivity, MusicItemMenuListener and SettingsActivity all use raw numbers for things like the rename-album title, the delete-failure toast, the restoring message, and the ency_delete and delete_icon_normal drawables. I am converting them together, and a number that appears in several files must resolve to the same name in each. The music screens also use colour resources, which become R.color references. Further files probably hold the same kind of literals, and they still need a look before this work is done.

I am changing only how resources are referenced, not what is referenced. Handler message codes, dialog flow, and the logic for allSelected and backPressedOnce all stay as they are, so behaviour should be identical as long as each name resolves to the resource the old number pointed at. The only possible difference is a build failure, if a name does not exist. That is the point of the change, and it is caught before release.

A test should check that every converted reference resolves to the same text or drawable the old literal did. For strings, comparing getString output for the old integer and the new name, on the current build, is a cheap way to confirm the mapping. I would also add a check that scans these activities for integer literals in the 2131 range passed to resource APIs, so new hard-coded values do not creep back in. On a device, someone should open the video album screen, create, rename, delete and restore an album, toggle select-all, and check that the toasts, dialog text and icons match what they showed before.